The Gantt series format page is a near copy of the Points3D format page. Both show a pointer editor, a "Color each" checkbox and a pen button along the bottom. They differ only in which pen the button edits: the Points3D line pen or the Gantt connecting pen. Because the code is duplicated, any fix or layout tweak has to be made twice, and the two pages drift apart. The goal is one shared implementation. The Gantt page should look and behave exactly as it does today, with its button labelled "Lines" editing the connecting pen.

Today Point3DEditor keeps a Points3D field. setSeries casts the series, builds a SeriesPointerEditor from points.getPointer(), sets cbColorEach from getColorEach() and points bLine at getLinePen(). The colour-each handler writes back through the same typed field. GanttEditor copies all of this, including its own initComponents, panel and checkbox wiring, and differs only in using a ButtonPen named bConnecting bound to getConnectingPen(). The duplication exists because Points3D and Gantt probably share no class that exposes both a pointer and a "line pen". The editor is written against the concrete type for that reason.

My plan is to make Point3DEditor work with the plain Series it needs for colour-each, and to take the pointer and pen as separate arguments. I'll add a package-private setSeries(Series, SeriesPointer, ChartPen) that does the real work. The public setSeries(Series, JTabbedPane) stays, still casting to Points3D so the documented ClassCastException remains. GanttEditor then extends Point3DEditor. Its setSeries casts to Gantt and passes getPointer() and getConnectingPen(). Its constructor relabels bLine to the "Lines" string and gives it the same bounds the Gantt button had before. getColorEach and setColorEach have to be available on Series for this to work, and I need to confirm that.

Some points need care. Re-calling setSeries must still remove the previous pointer editor. The Gantt constructor runs after the parent's initComponents, so the relabel overrides the parent's text. A test should check the following. Opening a Gantt shows the connecting pen on the button, not a line pen. Toggling colour-each changes the Gantt's flag. Passing a non-Gantt still throws ClassCastException. The Points3D page behaves as before.